The menu's «Ключи» entry opens the wrong thing. Today it shows a flat form of fields: server address, server token, the user's name, and search, weather, maps and AI keys. It does not show the «Модель ИИ» card, where the owner picks the assistant provider and the voice. So there is no way from the menu to switch between YandexGPT and the TV's free assistant, or to choose the voice engine. «Ключи» should open that card. The chosen model and voice should be saved to the settings, and the card's «Сейчас: …» line should reflect the choice right away.

Right now the «Ключи» menu entry reaches a composable called KeysDialog. It draws a SettingsCard titled «Ключи» with seven plain Fields (server URL and token, name, and the search, weather, maps and AI keys). A separate AssistantSettingsDialog already renders the «Модель ИИ» card (AssistantSettingsContent kind 0). That card shows the current provider ("yandex" or "free") and the voice ("ai" or "builtin"). Its own doc comment says it is meant for RenderAppScreen's KeysDialog call, and that its slots are SettingsWriter's kinds 17–23. But the call resolves by name, so the screen still lands on the old field form, and the assistant card is probably never shown from the menu.

The smallest fix is to make the name match the call rather than rewrite the call site. I will rename AssistantSettingsDialog to KeysDialog and delete the old field-list KeysDialog, so the two functions do not collide. Its parameter list (aiKey, folderId, provider, GigaChat id/secret/key, voiceEngine) probably already lines up with what RenderAppScreen passes, going by the kinds 17–23 in its doc. I still need to check that the call's argument order and count really match. Editing the caller instead would mean changing code I would rather leave alone.

One consequence is that the server address, token, name and the search/weather/maps keys no longer have a card behind «Ключи». I need to check whether those settings are reachable elsewhere, or whether dropping them from this dialog is acceptable. I also want the doc comment on the renamed function to describe how RenderAppScreen opens it, not a "call" it happens to match.

For the test, I will reuse OwnerProfileTest. Its openProfile helper becomes a general open(entry) that taps «Меню» and then the given entry, and the existing profile test calls it with «Кто тут главный». The class comment then covers both dialogs. A new test opens «Ключи» and first checks that the card shows «Сейчас: YandexGPT». It then taps «Ассистент ТВ» and «Голос ассистента». Finally it asserts that alisa_settings holds ai_provider = "free" and voice_engine = "builtin", and that the card now reads «Сейчас: бесплатный ассистент телевизора». That pins down both the routing and the persistence.